The HTTP error handling in CommonSubscriber reaches into HttpException through unclear accessors (`c().d()` and `a()`). It should use the exception's standard status-code and error-body accessors, so failures carry the right code and body and the code stays readable and buildable.

Today, when `onError` gets an `HttpException`, it reads the body through `c().d().string()` and the status code through `a()`. It then builds an `ApiException` in one of three ways. An empty body, or `reduceLevelEnabled` being off, gives a null switch. Otherwise it parses the body as JSON and takes `reduceLevelSwitch`. If anything throws, the catch reports only the code and message. The names `c`, `d` and `a` are unclear. They probably don't line up with the public API of the `HttpException` version the project builds against. I'll switch every call site to `response().errorBody()` and `code()`, which express the same intent directly.

The control flow stays as it is. If `errorBody()` returns null, the resulting exception still lands in the catch, which reports the code with a null body and switch. The same pattern exists in another `CommonSubscriber`'s `onFailure` path, so it needs the same edit. Other subscribers probably need a look too. Tests should check four cases. A JSON body with `reduceLevelSwitch` should yield that switch and the right code string. An empty body should give a null switch. A non-JSON body should fall into the catch with a null body. Disabled reduce-level handling should keep the raw body.